When the user presses back on the forced password change screen, it signs them out through an old repository call and a custom dispatcher wrapper. This path is out of step with how the rest of the app now logs out. Back should run the same logout as other screens do, so the sign-out behaviour stays consistent.

Today onBackPressed takes viewModel.accountRepository.logoutCall, casts it to Completable, and subscribes on io with results observed on the main thread. The success callback is wrapped in ConsumerDispatcher(6, OnLogoutComplete), and errors go to a freshly built LogoutErrorIgnorer(17). The numeric arguments are unclear. The ConsumerDispatcher indirection exists only to route to OnLogoutComplete. Other screens, such as MyAccountFragment and the email verification view model, now log out by calling logoutUseCase.execute(Params()). This screen probably should go through the same entry point on viewModel.interactor, so the repository call is no longer reached from the activity.

I'll call interactor.logoutUseCase.execute(Params()) and keep the scheduler pair and the disposables registration unchanged. I'll pass OnLogoutComplete directly, and for errors use the shared LogoutErrorIgnorer.ignoreErrors instance rather than constructing a new one. That member's existence and the interactor's shape still need checking. The garvitec import goes and an import for app.params.Params comes in. A test should confirm that pressing back triggers the logout use case once, that OnLogoutComplete runs on success, and that an error is swallowed without crashing.